The appointment list has two display problems. First, when an appointment has no delivery date, opening the list crashes instead of showing the row with a blank date. Second, the "取消预约" (cancel appointment) button sometimes shows up without its normal background. This happens on appointments that can still be cancelled, typically after scrolling past cancelled or expired entries. Rows with no date should render normally, and every cancellable row should always show the button with its standard look, however the list has been scrolled.

In `getView`, the date string is built by calling `substring(0, length()-3)` on `getDeliverydate()`. When that value is empty, the end index is negative, so `substring` throws and the whole list fails to draw. I'll check for empty the same way the customer name already does and fall back to "". The comment says this trimmed value also feeds the parse that produces `deliverytime`, so I still need to look at how that parse handles an empty string. A non-empty value shorter than three characters would still break the trim. The empty check only covers the case that is being reported.

The background problem comes from view recycling. The `Holder` is reused across rows. The active/paid branch sets the text, the colour, the listener and the tag on `del_schedule`, but it never sets the background. The other branches, such as the `cancel` one and probably the expired one, most likely change or clear that background. When a recycled view reaches an active row, it keeps whatever background the previous row left behind. The fix is for the active branch to explicitly restore the original background. I could hardcode a drawable resource id, but that copies something the layout already defines, and the copy can drift. Instead I'll capture `getBackground()` once, when the holder is first created, store it in a new `Drawable` field on `Holder`, and re-apply it with `setBackgroundDrawable` in the active branch. Each holder belongs to exactly one view, so keeping that drawable instance per holder is fine.

A test should bind an active row with a delivery date in the future onto a view that was previously bound to a cancelled row, and check that the background matches what the freshly inflated view had. A second test should bind an item with an empty delivery date and confirm that nothing throws and the date text is blank.